On the home page, a command can be reported as successful when the device never answered it. For example, after tapping "defence on" (49,30,1), an MQTT echo of the seat command (49,30,12) is taken as the confirmation. The user is told the command worked when it should have timed out. A reply should confirm a command only when it carries that exact command, not a longer number that happens to begin with it. While in this area, background replies that arrive after the page has gone should not crash the app, and the device list should not be changed off the main thread.

When an MQTT payload arrives, the handler tries to match it against lastSendCmd in three ways: an exact match, then payload.startsWith(lastSendCmd), then payload.contains(lastSendCmd). Any of the three sets isSendSuccessFlag and out_overTimeHpThread, which stops the watchdog thread from sending its 500 timeout message. The last two checks are plain string tests, so "49,30,12" starts with and contains "49,30,1". The seat echo is therefore taken as the confirmation of "defence on". The commands are comma-separated numbers, so the real rule is that the sent command has to end where a number in the payload ends.

I'll keep the three stages and their log lines, and tighten the two loose ones. For the prefix stage, the payload has to be the quoted command followed by either nothing or a non-digit and then anything. I'll use (?s) so that a multi-line tail still matches. For the contains stage, I'll search for the quoted command with a lookbehind and a lookahead for digits, so it can't sit inside a longer number on either side. I'm choosing these over \b because the commands may start or end with a comma or another non-word character, where \b behaves oddly. The lookarounds state exactly what I mean. Pattern.quote keeps any character in a command from being read as regex syntax. As a side effect, "149,30,1" no longer counts as containing "49,30,1", which is also right.

Separately, every background thread posts to httpHandler directly. If the handler has been cleared by the time a slow HTTP call or the watchdog finishes (probably when the fragment's view goes away), the send throws. I'll guard each sendMessage with a null check. That covers the watchdog's 600 and 500 messages, the 901 alarm update, 1010/1020, the location call's 200/100, the device list's 300/400, and the command call's 200/100. This is cheap and keeps the message codes the same.

The device-list request currently clears deviceList when m_pageIndex is 1 and adds to it from the worker thread. Meanwhile, updateDeviceList and the adapter read that list on the main thread, which is a race. Instead, I'll build a local list in the worker and pass it as msg.obj with the 300 message. In case 300, on the main thread, I'll clear deviceList when m_pageIndex is 1, add the new items, and then call updateDeviceList. One edge case is that m_pageIndex is now read when the message is handled rather than when the response came in. The busy flag for this request is only cleared in case 300, so another page request probably can't slip in between. I still want to confirm that where pages are requested.

Nothing else should need to change. The exact-match stage, the watchdog's timing, and the command-state polling after a 200 stay as they are. The toasts come from the existing handler cases.

The test should pin down the reported case end to end. After tapping iv_defence on the device whose ACC output is disabled, a second MQTT client publishes "49,30,12" on that device's write topic. The UI should still show the execute_timeout toast. To keep the overall wait close to the 10.5 seconds used now, I'll split it into about a second before publishing and the remainder after. If the echo were still accepted, the timeout toast would not appear and the test would fail.